Every view lookup across the activities and adapters still casts the result of findViewById to its view type, for example (TextView) or (RecyclerView). This makes the code noisy and draws redundant-cast lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should not change.

In ScoreActivity, onCreate gets tvHeader by casting findViewById(R.id.tvHeader) to TextView. It gets the local recyclerView the same way, casting findViewById(R.id.recycler_view) to RecyclerView. The same pattern appears in CategoryActivity, HomeActivity, ResultActivity, GameRuleActivity, QuizActivity, and in the CategoryAdapter and ScoreAdapter view holders, where itemView.findViewById is cast. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast does nothing.

I drop the casts everywhere in one sweep rather than file by file, so the code base stays consistent. It only compiles if the compile SDK has the generic signature, and I should check the build config. Where a cast type was the sole use of an import, the import goes; QuizActivity's AdView import is one such case. Removing the explicit cast changes no runtime behaviour, because a mismatched type would still fail with ClassCastException. A build with lint is the real check, plus a smoke run of each screen.